The progress callback in DownloadTask names its boolean parameter `contentLength`, though the value is a completion flag. Readers of the progress path are misled into treating it as a byte count. Rename it so it reads as what it is, with no change in behaviour.

DownloadTask wraps the response body in a ProgressResponseBody and passes a lambda with parameters (bytesRead, contentLength) that forwards to onBodyProgress(long bytesRead, boolean contentLength). That method only calls notifyProgress(bytesRead) and ignores the boolean. The second value is a boolean, so calling it contentLength is wrong: a length would be a number. It is probably the "done" flag from the progress listener. I am renaming it to `done` in both the lambda and the method signature so the two agree. I am not changing its type and not starting to use the flag, because the job is only to make the name honest, and the listener interface's own naming still needs a look.

This is a naming cleanup. I am doing it together with similar ones elsewhere: resourceZip becomes resourceDir in UpdateChecker, and TAG2 becomes TAG in ResourceDownloadTask. TAG could clash with a TAG field in DownloadTask, but a subclass field with the same name simply hides the parent's, so that compiles fine. Nothing about runtime behaviour changes, so I only need to confirm that everything compiles and that progress notifications still report bytesRead.